In the custom adder panel, a private adder under a List always shows its checkbox unchecked after a refresh, even when it is selected and belongs to that List. The checkbox should reflect the real state of private adders too, so that users see what is actually applied.

When the panel syncs its checkbox, it detaches the click listener, sets the box, and reattaches it. The checked state is currently computed as "the parent's getAssignedAdders() contains the adder and the adder is selected." For a List parent, private adders seem to be tracked in a separate private list, probably reachable through getPrivateAdders(), and not in the assigned list. So the membership test fails and a selected private adder renders unchecked.

I'll branch the membership check. When the parent is a List and adder.isPrivate(), I look in the List's private adders. Otherwise I keep the existing assigned-adders check, which leaves non-List parents such as Modifier, and non-private adders under a List, unchanged. I still AND the result with adder.isSelected(). I'm not changing the listener detach and reattach order. A test should pin down three cases under a List: a selected private adder shows checked, an unselected one shows unchecked, and a non-private adder still follows the assigned list.